The log-reading loop in LogActivity2 has awkward code: it compares booleans against false and builds each output line with a throwaway StringBuilder. The output must stay exactly the same, still capped at 1000 rows. The loop just needs to be clearer and cheaper per row.

Right now the loop checks cursorwaktu.moveToFirst() != false and cursorwaktu.moveToNext() != false. For each row it wraps id in String.valueOf, puts that into a new StringBuilder, appends " - " and ts to it, and then appends that builder to sb before adding the location and newline. The text produced is the same as appending id directly. The only odd case is a null id, which String.valueOf and StringBuilder.append(String) both render as "null". So the extra builder adds an allocation per row and makes the line hard to read, with nothing gained. The boolean comparisons are just noise.

I'll test the cursor results directly and chain id, ts and location straight onto sb. I keep the getCount() guard, the cnt != 1000 stop, and the close() call as they are. A test should check that the built string is unchanged for a few rows, including a null column, and that the loop still stops after 1000 rows.